In the text tool panel, one broken template entry aborts loading, so every template after it goes missing from the list. Also, after choosing "Edit List...", the panel remembers "Edit List..." as the last real choice. Bad entries should be reported and skipped, and only real templates remembered.

In the template loading loop, any exception from an entry shows a "Text Box Template Error" dialog and then returns. That exits the whole method, so the remaining templates never get loaded. The user still needs to see the error. But one bad entry should only cost that entry, so I'll keep the dialog and continue the loop instead of returning. Anything the method does after the loop probably now runs even when an entry fails, and that still needs a check.

In the combo selection handler, previousSelection is set unconditionally at the end. When "Edit List..." is picked, the handler passes the old choice to the editor and resets the combo to index 0. That reset raises a nested event which records the first entry, but then the outer call overwrites it with "Edit List...". The next edit request would then send "Edit List..." as the previous selection. I'll assign previousSelection only in the else branch, so the nested event's value survives. I'll also update the comment to match. Tests should cover two cases: a malformed template among good ones still loads the rest, and after "Edit List..." previousSelection holds the first entry rather than "Edit List...".